When the task tab's network replies arrive after the main screen has been destroyed, the fragment still tries to draw them and can crash. A late reply should be dropped quietly, drawing nothing and not crashing. A test should show that a torn-down screen stays unchanged and crashes nothing.

FourthFragment enqueues two calls through CustomCallback: the task list and the header data. Its onSuccess handlers bail out only on a null body. If MainAct is paused, stopped and destroyed before the reply comes, the fragment has no activity. The header handler then calls Glide.with(getContext()) and fills views anyway, which probably throws. I'll add a getActivity() == null check next to the existing null-body check in both handlers. That keeps the fix local and leaves the callback plumbing alone, rather than cancelling calls on destroy, which would need call tracking the fragment doesn't have.

The test has to make the reply land after destroy. It holds the server's state lock while building MainAct on tab 3 and destroying it. After that it must wait for the app's own okhttp dispatcher to drain and then idle the main looper so the replies actually run. The helper in Tab4 reaches the dispatcher by reflection through NetworkClient's singleton and its retrofit field. The test then asserts that tv_name still holds its earlier text.